Null-check calls in the gift list binding code (and in similar code elsewhere) use terse helpers named `e`, `f` and `a`. A reader cannot tell what they do without looking them up. Readers should see at the call site whether an expression or a parameter is being checked.

In GiftListLandscapeModel2's bind code, the context from view.getContext() and the binding's giftSuperMarker view are both passed to Intrinsics.e with a description string before use. The name says nothing, so anyone reading has to chase the helper to learn that it asserts a non-null expression result. The sibling gift models and several other classes use the same pattern, some under the equally opaque class name fx1. I want the descriptive names checkNotNullExpressionValue and checkNotNullParameter, plus areEqual where a.

I'm renaming the calls rather than wrapping them or deleting the checks. That keeps the behaviour the same: it is the same arguments, the same message strings and the same order before setText and setVisibility. The visibility logic for super gifts is not touched. The helper class needs these names exposed, which still needs a check. Every other caller has to move over too, including files that import fx1. A compile across the project is the real test, and perhaps a quick check that a null context still fails with the "context" message.